The fast-note screen's setup code is hard to read and maintain. It builds the speech-recognition intent from a hard-coded action string. It computes the speech button's visibility through a throwaway 1/0 flag and raw numbers like 8. It keeps an unused settings local. Its view-model helpers have odd dollar-sign names. I want this tidied so the code says what it means, using the platform constants, with clear helper names and no dead locals. Behaviour must not change: the speech button still disappears when no speech recognizer is installed, and stays visible otherwise.

Today onCreate assigns AppSettings.INSTANCE to a local that is never used, then sets the theme through the static AppSettings.getThemeId anyway. It checks for a speech handler by querying activities for an intent built from the literal "android.speech.action.RECOGNIZE_SPEECH". It then turns the result list into an int that is 1 when the list is non-empty and 0 otherwise. A second conditional maps that back to 8 or 0 for setVisibility. Taken together, that means GONE when there is no handler and VISIBLE when there is one, but a reader has to decode two inverted conditionals and a magic 8 to see it. The constructor also goes through a pointless temporary before assigning permissionLauncher.

I plan to replace the string with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which is the same action, and to set the visibility directly from list.isEmpty() with View.GONE and View.VISIBLE. That needs imports for RecognizerIntent and View. The unused AppSettings local goes. getThemeId is static, so AppSettings remains referenced and its import stays. permissionLauncher is assigned straight from registerForActivityResult. Registration must still happen in the constructor, because launchers have to be registered before the activity starts, and that ordering does not change.

For the view model, ViewModelLazy currently receives FastNoteActivity$ViewModelStoreProvider and FastNoteActivity$DefaultViewModelFactory. The names are unclear, and I would rather have plain top-level classes. I am adding FastNoteStoreProducer, which returns the activity's getViewModelStore, and FastNoteFactoryProducer, which returns getDefaultViewModelProviderFactory. Both are Function0 lambdas that hold only the activity. I could inline method references as ImageViewActivity does with this::getViewModelStore. Named classes keep the factory lookup deferred until first access, just as a method reference would, and they match the other producer classes in this package. ImageViewActivity gets the same treatment in parallel. Its adapter factory is renamed to ImageViewModelFactoryProducer with readable field names, its unused AppSettings local goes, and the hard-coded note-id extra key becomes NoteViewModel.NOTE_ID. I still need to check that the old dollar-named classes have no other references before deleting them.

The edge case that matters is the empty handler list, which must still hide the button. In that state the click listener set just after it can never fire. A test should pin the speech button as GONE when queryIntentActivities returns nothing and VISIBLE when it returns at least one entry. It should also check that getViewModel returns the same instance across calls, scoped to the activity's store. Finally, the permission launcher must be non-null right after construction.